In the social screen's navigation code, the helper that opens the forum for a given category is named as if it opened the "convene" feature, which is a different screen. The Intent variables are also oddly named and inconsistent across the skip methods. This is a readability cleanup: the names should say what each helper opens, and none of the navigation behaviour should change.

The click listener in SocialActivity sends the engagement, joint-rent and lost views to skipToConvene, passing a BbsType value. That method builds an Intent for BbsActivity, puts the category under the "BBSCAT" extra and starts it. The convene feature (召集令) is a separate screen, reached through skipToZhaojiling and ZhaojiActivity. So the name skipToConvene points to the wrong screen, and anyone reading the listener would think three categories open the convene page. I'll rename it skipToBbs to match its comment (按分类打开论坛) and its target class, and update the three call sites in the listener. The method is private, so nothing outside this class should need changing.

While I'm here, the local Intent variables are named iZhaojiling and xiangIntent. xiangIntent seems to be a copy-paste leftover and has nothing to do with the market, forum or carpool screens. I'll rename all of them to intent so the four skip methods read the same way. This is a pure rename. The target classes, the "BBSCAT" extra key and the int bbsType argument stay exactly as they are, because BbsActivity probably reads that key. A quick manual check, or a Robolectric test if one is practical, should confirm that tapping engagement, rent and lost still starts BbsActivity with the matching BBSCAT value, and that the other views still open their own screens.